The sentence-analysis review screen has three bugs. First, for translation questions the "翻译: " prefix in the revealed answer is not styled in the intended grey, because a colour resource id is passed where an actual colour is expected. Second, for fill-in (type 6) questions in show mode, the user's own answer is displayed as the correct answer, so the right answer never appears and mistakes cannot be seen. Third, changing a choice answer reports the upload twice, once for the radio being unchecked and once for the new one. Each of these should behave correctly.

Three separate bugs share this fragment. In the translation branch I build analys as "翻译: " plus the answer and style it with SpanStyler.sizeAndColorSpan. Right now I pass R.color.black_color_content_6, which is a resource id and not a colour value. If the helper expects a colour int, which the parameter position suggests, the span gets a colour made from the id number and not the intended grey. The fix I want is to resolve the id with getResources().getColor(...) before passing it. I should check the helper's signature to confirm it takes a colour int and does not resolve ids itself.

For type 6 fill-in questions, the code builds a single FillUserAnswerData from questData.getUserAnswer(). It then passes that same list to both setRightAnswer and setUserAnswer, and the comment says so openly. The result is that CompTransView in SHOW mode compares the user's answer against itself. It will always look correct, and the real answer never appears. I want two lists: questRight filled from getQuestAnswer(), and a separate questUser filled from getUserAnswer(). I'll also update the comment to match. A null user answer, meaning the question was not attempted, probably still needs a look inside the view, but the behaviour should not get worse.

onCheckedChanged runs on both transitions of a RadioButton. Today presenter.notifyUpload is called before the isChecked guard, so a single selection change uploads twice. The second upload also carries the choice tag of the radio being deselected, so the server may record the old answer last. Moving the call inside the isChecked block means only the newly checked button reports. I could have tracked the previous button instead, but the guard that already exists for selectedRadio is the natural place for it.

Tests should pin down three things. The translation text should carry a resolved colour. A type 6 view in show mode should receive different right and user answers. And switching from option A to option B should trigger exactly one notifyUpload, carrying B's tag.